The icon objects implementing HawkinsIcon expose their token and sizes through methods with unclear names such as diff(), putMetric(), set(), getMetric() and CompositeMetrics(). Callers cannot tell which one gives which size. Users should read the token and each size as properties named name, small, standard, large and jumbo.

Right now reinitForVppa returns its token "database" from diff(). It returns its drawables from putMetric(), set(), getMetric() and CompositeMetrics(), in ascending size from small to jumbo. Nothing in those names says what they return, which is why the KDoc has to explain the order. The interface HawkinsIcon is what forces these names, so I'm changing its members to properties: name, small, standard, large and jumbo. Every implementing object changes the same way, including rejectPlayerInvite, releaseResources, reset and the rest. I'm using getter overrides over the existing private smallRes through jumboRes fields, so the resources are still resolved once and not per call.

The KDoc still mentions set, getMetric and CompositeMetrics, so it probably needs updating. Callers of the old methods elsewhere need a look too. A test should check that name is still "database" and that small, standard, large and jumbo map to ic_hawkins_database_small and the matching drawables, without swaps.